The recent-tasks overlay keeps its icon cache in a field called `model`. The name suggests a data model, not a cache of app icons, which misleads anyone reading the overlay or its adapter. The field should be named for what it holds, with no change in behavior.

In `LatestUsedActivity`, the field typed `IconCache` is named `model`, and `onCreate` fills it from `LauncherApplication`'s `iconCache`. `RecentTaskAdapter` reaches into the activity through `this.activity.model.getIconForIntent(...)`. It calls it once to check for null and again to set the bitmap, and otherwise uses the shared fallback icon. The name `model` hides that this is only an icon lookup. I am renaming the field to `iconCache`, which matches the type and the application field it comes from.

Every access has to move together. That means the declaration, the assignment in `onCreate`, and both calls in the adapter's view-building code. The field is package-private, so other classes in the same package could also use it, and I still need to search the project for them. I am leaving the double lookup and the fallback-icon handling alone so behavior does not change. A compile check, plus a quick look that the rows still show cached icons or the fallback, is enough.